ListActionAppender types its list field, its constructor parameter and the local in invoke() with the unclear name m1.t_2. That hides what the object is. It should use SnapshotStateList directly, matching the sibling appenders, so the code reads plainly and type checks line up.

At present, ListActionAppender stores its list as m1.t_2. invoke() switches on kind and hands that list to helpers such as k7.q_2.I0, or adds route objects to it. The m1 package now declares t_2 as an alias for SnapshotStateList<Any?>. So the name m1.t_2 is only indirection. ListItemAppender, ListFiller, MessageAppender and ContextMenuItems are all moving to the Compose type by name. I'll import androidx.compose.runtime.snapshots.SnapshotStateList and use it for the field, the constructor parameter and the local variable. The constructor keeps its (listenerSet, kind) order, because ListItemAppender's comment relies on that order, and callers keep their arity.

I'm keeping the alias file rather than deleting it, since other code probably still names m1.t_2. Because the alias is just SnapshotStateList<Any?>, the runtime type stays the same. The switch bodies and the Unit return are untouched. What still needs a look is whether k7.q_2.I0 and the callers of this constructor accept the raw SnapshotStateList. A test should build the appender for a route-adding kind and for a default kind, and check what the list holds afterward.